The add-person screens call toast and stored-value helpers through unclear short names such as `bd.a(...)` that nobody can read or search for. The calls should go through the utility library's readable public API, so the code is maintainable and behaves the same.

In HomeAddPersonInfoActivity, the guard before opening HomeSetBanckActivity checks whether workTypeId is empty. If it is, it shows the `select_work_type` string through `bd.a(...)` from the utilcode package and returns. The name `bd` tells a reader nothing. It is probably the library's toast helper, because every caller passes it a message string. The same pattern sits in sibling screens, as does `at.a().b("teamId")` for reading stored values. I want to replace these with `ToastUtils.showShort` and `SPUtils.getInstance().getString`, the library's named entry points.

I am choosing a direct swap over a local wrapper so call sites read as ordinary library use. A wrapper would only add another name to learn. In this file only the import and the one toast call change. The empty-check and early return stay as they are. The other screens need the same treatment, and so does an unclear `@ai` annotation in AddPersonInfoActivity, which becomes `@Nullable`. I still need to check whether `showShort` has the same duration as `bd.a`. A test should check that tapping next with no work type shows the message and does not start HomeSetBanckActivity.